The autosave test job hangs or misbehaves at the "Save and Open..." step. It waits for a native GTK window to become active and then types a path with the keyboard. On the test X server no window manager runs, so the file chooser that opens never gets the input focus. The wait then times out, or the typed keys land in whatever window lies under the pointer. The test should reliably bring the file chooser into focus on such a server, and only type the path once that dialog itself is the active window.

Right now the job waits until the display has no active SWT shell and `nativeWindowActive()` reports that some GTK top-level is active. That helper walks `gtk_window_list_toplevels` and ORs together `gtk_window_is_active` over every window. That works under a window manager, which hands focus to a newly mapped window. The tests' X server runs none, so the focus stays on the root window. The chooser then never becomes active and the wait hits its 60000 ms limit. Because the check accepts any top-level, it could also be satisfied by an unrelated window. The Robot in `type` sends keys into whatever has focus, so the check has to be about the chooser in particular.

I'll replace the helper with one that does what the window manager would. On each poll it finds the visible top-level whose GObject type name is "GtkFileChooserDialog", reading that name with `G_OBJECT_TYPE_NAME` plus `C.strlen`/`C.memmove`. It fetches that dialog's GDK window through the "window" property and calls `gdk_window_focus` with `GDK_CURRENT_TIME`. I considered asking only whether the chooser is active. That alone still leaves the focus nowhere. Focusing through SWT is not possible either, because the dialog is not an SWT shell.

The tricky part is ordering. A focus request made during one poll has not yet reached the server when `gtk_window_is_active` is read in that same poll. So I'll remember the window I focused in a static field, `focusedChooser`. A window counts as active only if it is the one focused at an earlier poll and GTK now reports it active; GDK flushes in between. Hidden windows and windows without a realized GDK window are skipped, and the GDK window reference obtained via `g_object_get` is released with `g_object_unref`. The list is still freed with `g_list_free`. The focus call repeats on every poll, which is harmless and covers a request that got lost. If a chooser were destroyed and another were allocated at the same address, the identity check could match early, but that seems unlikely within one wait. The new GDK and C imports from `org.eclipse.swt.internal` are needed. The Javadoc that had drifted above the wrong method moves back onto `type`.

There is no separate test for this. The job itself is the test. It should pin down that, with no window manager, the wait returns within its timeout and the typed path ends up opening a view titled with the target file's name. That view check is already the next wait in the job.